MainActivity has some small cleanliness problems that make it harder to read without adding anything. The interstitial display method wraps its body in a pointless extra block. The notification builder calls setAutoCancel(true) twice in one chain. The speech-to-text fallback toast is built through an unneeded temporary variable. Tidy these spots so the code reads plainly, with no change in what the user sees or how the app behaves.

In displayInterstitial the whole body sits inside a bare pair of braces that scopes nothing. I'm removing that block and keeping the comment, the inter2.isLoaded() check, the two show() calls and the "Interstetioan not loaded" toast exactly as they are. I won't fix the misspelled message or the odd logic, where both interstitials show on inter2's state alone. Those are behavioural questions and don't belong in a tidy-up. The notification builder chain ends with setAutoCancel(true).setAutoCancel(true). The second call only sets the same flag again, so I'm keeping a single one after setOngoing(true).

In the speech-to-text path, the ActivityNotFoundException handler stores the toast in a local t only to call t.show() on the next line. I'm folding that into one chained Toast.makeText(...).show() with the same context, the same "Opps! Your device doesn't support Speech to Text" text and LENGTH_SHORT. No other files need changes, since no signatures move. There's nothing meaningful to unit-test. A manual check that the ad path, the notification and the missing-recognizer toast behave as before covers it.